If the user leaves the splash screen and comes back while it is still waiting out its delay after sync, the app never moves on to the login screen. The user is left stuck on the splash. Returning to the splash during that wait should still open the login screen, just as an uninterrupted launch does.

The splash screen syncs and then waits before it starts MLoginActivity. A pause followed by a resume during that wait seems to lose the pending move, so nothing starts afterwards. My guess is that onPause cancels the delayed handoff and onResume never schedules it again, or a flag blocks it from running twice. I still need to read SplashScreenActivity to find which one it is. Whatever the cause, the fix should make the handoff fire once after the activity comes back, without starting the login twice if the delay had already passed.

The regression test builds the splash with AppHost.fresh() and waits until the sync has filled app.terrazzeBeacons. It then pauses and resumes the controller and idles the main looper for 6 seconds. It asserts that the next started activity is MLoginActivity. Waiting for the beacons first makes sure the interruption lands inside the delay and not during the sync.